The placeholder bitmap fields in the monitor and playback activities are named `l2oading` and `scaled_l2oading`. The name is unclear and reads like a typo, which makes the bitmap handling harder to search, review and reason about, especially around recycling and synchronization. Rename these fields to plain, readable names in this activity and in the sibling activities that share the pattern, so the same concept has the same name everywhere. Runtime behaviour must not change: the same drawable is loaded, scaled, drawn while waiting for frames, and released on pause.

In this activity, `l2oading` holds the bitmap decoded from `R.drawable.l2oading` when the activity is created. `scaled_l2oading` is a resized copy of it. That copy is drawn by `drawL2oading` through `setBitmap`, inside a block synchronized on that same field, and that path also clears `single_load`. The copy is created lazily in two places. The RefreshRect path creates it at 320x240. The other path, which a comment calls setRect, creates it at the source width and height. Either path creates it only when it is null or recycled. The teardown code recycles it and sets it to null. The odd name appears in every one of these spots, and the same pair of fields exists in the playback activities.

Nothing is broken functionally. The issue is readability and consistency, so the job is a pure rename of the two fields to `loading` and `scaled_loading`. I considered a broader cleanup. The resource id `R.drawable.l2oading` and the method name `drawL2oading` carry the same odd spelling. I am leaving both alone for now. Renaming the drawable means renaming a resource file and every reference to it across the project. The method name may have callers I still need to look at. Keeping the change to private fields keeps it mechanical and contained within each class. Those two names can be handled separately if wanted.

Because the fields are private, renaming them cannot break other classes. I should still grep for any reflective or string-based access, which is unlikely, and for comments that mention the old names. One comment in the pb test activity explicitly refers to `scaled_l2oading` and should follow the rename. The `synchronized` blocks lock on the object the field refers to, not on the field name, so locking behaviour stays exactly as it is. I must take care to rename every read and write inside the null and `isRecycled` checks consistently. If I miss one in a branch that only runs after recycling, the code would fail to compile rather than misbehave, which is reassuring. The other activities need the same treatment in the same pass: the playback activity, the playback test picker, and the single-channel picker, which calls `createScaledBitmap` on the unscaled bitmap in several `nosignal` branches. The other pickers probably do too.

The sizing logic, including the difference between the fixed 320x240 and the source-size creation, stays as it is. This change is not the place to alter when or how large the placeholder is built.

For verification, the build must compile cleanly with no remaining references to the old field names. A manual or instrumented check should confirm that the placeholder still appears before the first frame in both monitor and playback. It should also confirm that pausing still recycles the scaled copy and that resuming recreates it without a recycled-bitmap error, and that zoom handling stays disabled while the placeholder is shown.